The recent stations screen breaks when the station request fails. In the error branch it casts itself to TeldBaseActivity before calling the shared response checker, but the activity extends ActionBarActivity, so the cast fails at runtime. Failed requests should be handled like any other screen's.

RecentStationActivity extends ActionBarActivity, not TeldBaseActivity. When the result is not successful, it passes (TeldBaseActivity) this to CommonUtils.checkResponse. That cast is probably a ClassCastException waiting to happen, so the screen crashes on exactly the path meant to report an error. The success path fills stationAdapter.stations and never reaches the cast, which is why it can go unnoticed. I could move this activity onto TeldBaseActivity, but that changes its base behaviour just to satisfy one helper. I would rather widen checkResponse so it accepts a plain Activity or Context, because the helper probably needs nothing beyond what any activity offers.

That means CommonUtils.checkResponse has to change, and every other caller needs a look to make sure it still compiles and resolves to the right overload. The TeldBaseActivity import becomes unused here and goes away. A test should push a failing result through this activity and confirm there is no crash, that checkResponse's usual error handling still runs, and that notifyDataSetChanged is still called afterwards.